The fields of GetRetailerLinkAdoptionDataResponse, retailerLinkCohort and posType, carry an annotation that has no name we can make sense of and no tag or adapter information. Anything that reflects over Wire field metadata cannot tell which proto tag or adapter belongs to each property. They should be described with proper Wire field annotations, consistent with the other generated messages.

Right now the file imports com.squareup.wire.q0 and puts a bare @field:q0 on both constructor properties. That annotation carries no arguments, so the tag number and the adapter for each field are not stated anywhere on the property. Any code that relies on WireField metadata, for example reflective adapters or tooling, sees nothing usable. The hand-written adapter may still encode correctly, but the declaration itself is incomplete. I'll switch the import to WireField and annotate retailerLinkCohort with tag 1 and the RetailerLinkCohortEnum$RetailerLinkCohort#ADAPTER, and posType with tag 2 and RetailerPosTypeEnum$PosType#ADAPTER. The dollar sign has to be escaped as ${'$'} inside the Kotlin string. I keep the @field: use-site target so the annotation lands on the backing field.

The other messages are being fixed the same way. The tags I choose must match what the adapter's encode and decode use in this file, so I still need to check that. A test should decode a message with both tags set and confirm that the annotation metadata reports tags 1 and 2 and the expected adapter names.